The goods comment list screen calls Glide through unclear one-letter methods (`a`, `h`) and overrides an unclear `a(Bitmap)` hook on the avatar target. These do not match the Glide API the project builds against, so the screen cannot be trusted to compile or load images. Avatars should still appear round with the default avatar placeholder, and comment thumbnails and the goods image should still load. The reply dialog should open through the project's current centered-dialog helper.

Right now the comment adapter loads each commenter's avatar with a chain of `.a(url)`, `.h()`, `.a(R.drawable.avatar)` and `.a(target)`. The `BitmapImageViewTarget` subclass overrides `protected void a(Bitmap)` and writes to a field called `a`. What these names are meant to be is unclear. Read against Glide 3's public request builder, they line up with `load`, `asBitmap`, `placeholder` and `into`. The hook lines up with `setResource`, and the field with the target's protected `view`. The per-comment thumbnails and the goods header image use the same `.a(...).a(...)` form. The reply dialog is opened with `showCustomDialog`.

I'll rewrite every call using the library's real names and keep the behaviour exactly as it is. The avatar still builds a `RoundedBitmapDrawable`. `setCircular(true)` still replaces the 40px corner radius, and anti-aliasing stays on. The placeholder stays `R.drawable.avatar`. The goods image still shows `default_goods_image_small` until Glide delivers. Wrapping Glide behind a helper would also work, but it is more than this screen needs. The same straightforward renaming is happening in the home fragment and the popup ad dialog, so I'll stay consistent with them. The `Float.valueOf` rating parse is outside this work, and I'm not touching it here.

For the dialog, other screens are moving to a shared dialog utility, so I'll switch the reply dialog to `showCenteredDialog`. I still need to check that this helper exists and takes `(activity, view)`. I also need to check that this file imports `BitmapImageViewTarget` from `com.bumptech.glide.request.target`. To test, I'll confirm the screen compiles, avatars render circular with the placeholder, thumbnails lay out with margins only after the first one, the goods image loads, and the reply dialog opens centered and dismisses on cancel.